Reading image info from a stream returns nothing today: even a valid PNG or JPEG gives null because the format names are not available. Callers need at least the width and height, as "width⇥height" text. Data that is not an image should give "-1⇥-1". A missing file should still give null.

Today `BitmapHelper.readImageInfo` depends on knowing the format name. Since that name is hidden, the probe gives up and returns null, and the current test even expects that null. The size does not depend on the format name, though. Probably a bounds-only decode can read it, which leaves width and height at -1 when nothing can be read. That fits reporting "-1⇥-1" for non-image bytes rather than throwing or returning null. It is unclear what the numeric second argument means (3 in some calls, 2 in others), so I leave its handling alone.

The test should pin down four cases. A two-colour PNG reads as "2⇥1". A 3×4 JPEG made with `Bitmap.compress` reads as "3⇥4", so more than one format is covered. Plain text reads as "-1⇥-1". `probeImageFile` on a missing path must still return null. Callers that split this string still need a look, since they may expect a format field.